The medium banner screen has fallen out of step with the shared helpers the rest of the app now uses. It still relies on the old resource-loading utility, the old click-task classes, and the old name of the "no internet" error constant. As a result it no longer builds, and it diverges from the small banner screen, which has already moved on. I want the medium banner screen brought in line so that it builds again. Its behaviour must not change: the same error screens, the retry only when there is no internet, and the same three tap targets.

Right now OblaRoBannerMediumActivity loads its error images through ResourceUtils.getDrawable. It wires the more-info button, the title and the banner image through MoreInfoClickTask, TitleClickTask and BannerImageClickTask, each passed to setClickAction under a parameter called task. The no-internet branch is picked by comparing the message against ErrorMessages.NO_INTERNET. The small banner activity already compares against ErrorMessages.NO_INTERNET_MESSAGE, and it is moving from Constant.loadErrorImage to the getDrawable extension. So the shared code has moved to new names, and the medium screen is the one left behind. It most likely fails to compile against the current helpers.

The drawable loading is simple. I import extensions.getDrawable and call it with the activity and the drawable id, as the small banner does. That keeps both screens on one helper, and I don't add a local wrapper. I switch the constant to NO_INTERNET_MESSAGE. The two branches stay as they are: a retry button with RetryClickListener only for no-internet, and otherwise an empty button text and a hidden button, so a retry from an earlier state does not linger.

For the click handlers, setClickAction now seems to take the handler under onClick rather than task, so the call sites have to name it that way. The handlers themselves move to MediumBannerTaskOne, Two and Three in the oblaro.banner package, one per tap target in the same order as before. The existing comment says these tasks get the activity so they can reach the companion helpers such as openUrl. I don't want the tasks calling into companion internals directly. Instead I give the activity two small public entry points: openBannerLink, which calls openUrl with the activity, and loadPromotion, which calls onFavoriteClick with the activity. I still need to check that each task calls the entry point that matches what the old task did for its control, because that is where a mix-up would go unnoticed. I could have kept the old task classes and only fixed their imports. But the tasks package is probably going away, and placing these beside the banner code keeps them together.

The when over UiState needs an else branch. I expect UiState now has cases this screen does not handle, so the when is no longer exhaustive without one. An empty else is right here: the medium banner has nothing to show for those states. The existing OnChangeFavorite branch is already empty, so this adds no new behaviour.

Edge cases: the error message could be null or an unexpected string. The small banner is widening its setErrorView to take a nullable message. Here the equality check sends anything that is not exactly the no-internet message to the generic screen, which is what I want. Another edge case is a stale retry button after going from no-internet to a generic error, and the existing clearing of the button text and hiding of the button handles that.

A test should pin down four things. A SetErrorView carrying the no-internet message shows the network title, message and image, a visible retry button and a retry listener. Any other message shows the "something wrong" image with the button hidden and its text empty. Tapping each of the three targets goes through the right task and reaches openUrl or onFavoriteClick as before. An unhandled UiState leaves the screen untouched and does not crash.